Combining the hammer with the wrist, or with the heart, currently destroys both items with the "金づちで叩き壊して…しまった" message. The hammer should be treated like the smartphone: no smashing. The wrist should be able to take the hammer as a tool, and players must not lose puzzle items this way.

In TouchEvent's item-combination chain, the hammer branch fires whenever item[0] is TouchEvent_item_hammer and item[1] is anything except TouchEvent_item_smartphone. It shows the smash text, waits, and calls mf.deleteItem on both. So dragging the hammer onto TouchEvent_item_hand or TouchEvent_item_heart destroys them. The combination that should give "手首に道具を持たせた" never gets a chance to run, because it probably sits in a later branch. The order matters: this catch-all is reached first.

The smallest fix is to widen the exclusion in that one condition so hand and heart also fall through, the same way the smartphone already does. Reordering the whole else-if chain would be riskier. I still need to check whether a later branch handles hammer with heart. A test should resume a save holding the smartphone, hammer and hand, drag the hammer onto the hand, and wait for the wrist text.